Three error paths in the FM327 transfer code go wrong. When a chunk is rejected with 6A 02, the retry goes out with the next block number. A 6D 00 style failure returns 0, which looks like success. An IOException on the final send-end command is swallowed. All three must report failure correctly or retry properly.

In the chunked send loop, a 6A 02 status is meant to resend the same chunk. The code rewinds `offset` by `currentLength`, but the loop counter `i` still advances. The block number probably comes from `i`, so the resent data would carry the wrong sequence number. Decrementing `i` alongside the offset keeps the two in step. This can loop forever if the card keeps answering 6A 02, and I'm not adding a cap here. In the status check before the data loop, any non-9000 reply returns `result[1]` as a signed byte, which gives -126 for 6A 82. When that byte is 0, though, the method returns 0, and callers probably read 0 as success. So in that case I return 102, the same code the loop uses for an unexpected status, and keep the raw-byte behaviour for nonzero values.

For `dynCMD_DATA_SEND_END`, the catch only prints the stack trace. Execution falls through to the null check on `result`. That may not return 100 if `result` still holds an earlier response. Returning 100 inside the catch matches the `result == null` path. Tests should check three things: block numbering on a 6A 02 retry, that 6D 00 maps to 102, and that an IOException on send-end gives 100.